NoticesTest is flaky because state leaks between tests. Each setup clears some singletons, but the push database manager and the apps an earlier test installed carry over, so results depend on test order. Each test should start from a clean slate.

Setup in NoticesTest already resets several static singletons by reflection: RemindDb's instance and PushMsgManager's noticeManager and manager fields. It then starts a fresh StandInServer. Two other cached singletons are not cleared, though. PushDbManager keeps its database manager in the static field dBManager. AppManager keeps sInstance, which probably holds the apps that an earlier test installed. The push message managers are rebuilt each time, but they can still sit on a stale database handle. A test can also see apps it never installed. Either way, the outcome depends on which test ran first.

The simplest fix is to call the same reset helper on those two fields, next to the existing resets and before the server starts. That fits the pattern already in the file. I won't add teardown hooks to the production classes. I'll add a short comment noting that AppManager holds apps from earlier tests. A good check is to run the notice tests in different orders, and one test on its own, and confirm the results match.